Admins can see which users are enrolled in two-factor authentication from the settings page, but they cannot remove enrollments in bulk. We need a way to delete the enrollments of several chosen users in one request. The response should report how many enrollments were deleted, so stale or wrong entries are easy to clean up.

Today the settings endpoints under SETTINGS_PATH handle self-enrollment, for example verifySelfEnrollmentSecretCode. That one spends a code and writes a row to TFAEnrollment with USER_ID and EMAIL. Nothing lets an admin remove rows for other users. So I am adding a deleteEnrolledUsers action. It takes a comma-separated user_ids parameter and returns JSON with a "deleted" count. A list parameter fits a multi-select table better than one request per user. Returning the affected row count lets the UI confirm the result without running the listing query again.

I need to parse the ids as integers and drop malformed input rather than build SQL from strings. The delete should be one parameterized statement that removes only the listed users. The test seeds enrollments for users 3 and 1 next to the existing one for user 2. It then deletes "3,1" and checks that deleted is 2 and that only user 2's row remains. That pins down both the count and that unlisted users are left alone.